In the full bloodwork entry form, typing into a row can save the value to the wrong measurement. When the list is scrolled and a row's view is reused for a different measurement further down, whatever the user types there is also written into the measurement that row showed earlier. For example, the cholesterol row's view comes back for the HbA1c row, and typing an HbA1c value changes the cholesterol entry too. A recycled row should store typing only in the entry it currently shows. Otherwise users end up saving wrong lab values without noticing.

MeasurementAdapter sets up its rows' text fields in its bind methods: the range holder's high, low and full inputs, the value holder's bottom and top inputs, and the weight holder's top and weight fields. Each bind calls ViewUtils.addTextChangeListener with a consumer that captures the current position. That helper returns nothing and only adds a new TextWatcher. RecyclerView reuses holders, so every rebind adds another watcher and leaves the old ones on the field. When the user types into a recycled row, the watchers for every position the row has ever shown fire. So onRangeEdited, onRangeTextChanged or onWeightTextChanged run for stale positions, which is how an earlier entry gets written.

I could attach the watchers once in onCreateViewHolder and have them look up getAdapterPosition when they fire. That would mean reworking every bind method, and the consumers also capture other per-bind state such as sibling fields. The smaller change is for the adapter to remember the watcher it last put on each EditText and remove it before adding the new one. To do that, ViewUtils.addTextChangeListener has to return the watcher it creates. Existing callers that ignore the return value keep working. In the adapter, a Map from EditText to TextWatcher plus a setTextChangeListener helper takes the place of the direct calls. On the first bind the map has no entry, so removeTextChangedListener gets null. That needs a check that null is tolerated, though I expect it is a no-op. The map holds the fields strongly, but only for the adapter's lifetime, and recycled views stay referenced anyway.

The setEnterKeyListener calls pass position-capturing consumers too. Those probably replace rather than stack, since setting a key or focus listener overwrites the previous one, but it is worth a look.

The test should host the full form in a plain AppCompatActivity. It creates one holder, binds it to position 0 (cholesterol) and then to position 5 (HbA1c), and types "48" into second_input. It then checks that item 5 is HBA1C with a non-empty note and that item 0's NoteEntry note is still null. This needs the fragment to expose its adapter and recyclerView to the test.